Some local variables and parameters have vague placeholder names, such as `group`, `property`, `compoundnbt1`, `flag`, `f` and `f1`. Code that reads linking-book NBT and handles block placement is therefore hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

In this class, the constructor takes an `Item.Properties` argument called `group`, which is misleading because it is not an item group. The name lookup reads the nested "AgeInfo" compound into `compoundnbt1`, and that name tells a reader nothing. I'm renaming the constructor argument to `properties` and the nested compound to `ageInfo`. The constructors of the subclasses `ItemLinkingBook` and `DescriptiveBookItem` get the same `properties` rename for consistency. The book mount block gets similar renames: `hasItem`, `blockEntityTag`, `moved`, `xOffset` and `zOffset`.

These are purely local renames. They don't touch method signatures that callers depend on, NBT keys, or type ids (10 for compound, 8 for string), so behaviour shouldn't change. The obscure method names like `func_74779_i` stay as they are, because they belong to the API being called. No new tests are needed. The existing behaviour to pin down is that the name still comes from "ItemName" first and then from "AgeInfo.Name". It is worth compiling to confirm nothing else referenced the old local names.